The MTP host start screen still uses the old names for the application object's MTP host accessor, its storage refresh call and the per-storage enable check. The rest of the app is moving to a renamed API. This screen needs to follow that API, or the build breaks or drifts out of step. What the screen does when a device is attached must not change.

This activity gets its MTP host from the application object through getMtpHostBrowser(). It calls refreshStorages() in three places: in retryConnection(), and twice during setup, once at first and again after the wait that the comment puts at 2 s. It also checks Global.isModeEnabled(1) before showing any dialog. The receiver, the main menu, the main view and the recent view now call getMtpHost(), reloadStorageMap() and Global.isStorageEnabled(). The old names here are probably gone or on their way out, so this file has to follow.

I will rename only and keep the logic the same. With no storage keys, retryConnection() still shows the screen lock dialog. When storage 1 is disabled, the activity still finishes without a dialog. I could keep the old names as aliases in Global and MtpHostBrowser, but that leaves two names for one thing, so I won't. A test should cover three cases: the build compiles, zero storages brings up the lock dialog, and with flag 1 off the activity finishes without a dialog.